The review-flow code in ReviewCompleteListener probably no longer compiles. Passing a RoomTabConfigurator as the completion listener for launchReviewFlow likely hits a type mismatch. Both review branches need to compile again, with RoomTabConfigurator still handling completion in modes 1 and 2 as before.

On a successful review-info request, ReviewCompleteListener launches the review flow and attaches a new RoomTabConfigurator as the completion listener. Mode 1 leaves reviewCount unchanged. In the other branch, reviewCount is set to 0 first and mode 2 is used. launchReviewFlow's task probably expects an OnCompleteListener<Void>. RoomTabConfigurator is probably declared against a different or raw type argument, so Kotlin rejects the argument.

I don't want to change RoomTabConfigurator's declared type here. It is probably also used as a listener elsewhere, and that use depends on its current signature. So the narrowest fix is an explicit cast to OnCompleteListener<Void> at both call sites. This is unchecked, and it only works if RoomTabConfigurator's onComplete does not rely on the task's result type. That still needs checking. A test should confirm that completing the flow calls RoomTabConfigurator with mode 1 or 2 on the right branch, and that reviewCount is reset only in the second branch.